ArticleFragment is hard to read in a few places because of placeholder names. The Function3 in shareArticle takes parameters called p0, p1 and p2, and its comment refers to a method "f" that does not exist. The result of onOptionsItemSelected is kept in a variable named b. The constructor also assigns the view model lazy to an extra local first. I want descriptive names and a comment that matches the code, with behaviour left exactly as it is, so that the fragment is easier to maintain alongside the binding classes that are getting the same naming cleanup.

Right now the ArticleFragment constructor builds the view model Lazy with createViewModelLazy, puts it in a local called viewModelDelegate2, and then copies that into this.viewModelDelegate. The local does nothing, so I'll assign the field directly. The createViewModelLazy arguments stay as they are: the ArticleViewModel class, ActivityViewModelStore, ViewModelCreationExtras with a null producer, and ViewModelFactory. Only the intermediate local goes away.

Inside shareArticle, the ShareAction's invoke casts its three Object arguments to String, String and Number and passes them to onShare. The arguments are named p0, p1 and p2, and the comment above the class says "f" does the work, which is wrong, because the method is invoke. I'll rename the parameters to baseUrl, title and id, which matches the order the comment already describes, and change the comment to name invoke. I'm keeping the casts and the longValue() call exactly as they are, so an argument of the wrong type still throws ClassCastException the way the comment says. In onOptionsItemSelected I'll rename b to handled. The branch on AdviceModel.shareItemId and the fall-through to super stay the same.

The other binding classes are getting the same kind of cleanup: obj becomes object, i becomes localFieldCount, s becomes missingId, and so on. This fragment should match them. All of these are local or parameter renames, and Java parameter names are not part of a method's signature. That means the Function3 override still satisfies the interface and no callers need to change. There is no behaviour to test beyond what already exists. A test could still check that selecting the share item returns true and starts a share, and that any other item returns whatever the superclass returns.